The book download coroutine does not compile because its two calls to `viewModel.openBook` use a named argument, `isCurrentlyDownloading`, that probably does not match the function's current signature. It needs to build again, and opening a book must still be flagged correctly as freshly downloaded or not.

`downloadBookCoroutine` opens a book in two places. When a local copy already exists, it builds the path from `filesDir` plus `extractPath` and calls `openBook` with `isCurrentlyDownloading = false`. After a fresh download, it waits 500 ms and calls it with `isCurrentlyDownloading = true`. The named argument is the likely build failure: the third parameter of `EpubReaderViewModel.openBook` is probably not called `isCurrentlyDownloading`, so the compiler rejects both calls. Other call sites in the project are also being brought in line with current names and signatures.

I could rename the argument to whatever the view model now uses, but I still need to confirm that name. Passing the boolean positionally works as long as it really is the third parameter after the `File` and the extract path. I'll check `openBook` to make sure the order and the meaning of the flag are unchanged. A test should open a book through each branch and check that the already-extracted branch passes false and the just-downloaded branch passes true.